On the pay-way-only screen, the chosen payment method and what actually starts don't match. With Alipay highlighted, whether by default or by tapping it, pressing ok starts WeChat Pay, and a preselected WeChat starts the other branch. WeChat Pay also starts with no order or amount. Each choice should launch its own payment for the current order.

In the ok handler, selectionState 0 launches WeChatPay and 1 is the other branch, presumably Alipay. Any other value leaves the screen open. But tapping ll_pay_way_alipay sets selectionState to 0, and the initial setup does the same: for payType 1 it highlights alipayIcon yet sets 0, and for payType 3 it highlights wechatIcon yet sets 1. The highlighted icon and the launched payment are crossed. I could reorder the switch cases instead, but the state values are the mismatched part. So Alipay becomes 1 and WeChat becomes 0 in both the click path and the initial setup. I still need to check that the WeChat click sets 0.

WeChatPay is currently built with empty strings, so it has nothing to charge. I'll pass flag "4", "1", userOrder.totalPrice plus "元", and userOrder.id. This matches how PayWayActivity now calls it with order.totalPrice and order.id. The fifth parameter means every WeChatPay caller must change together. A test should check three things. Default payType 1 plus ok launches Alipay. Tapping each option launches its matching payment. WeChat receives the order id and a price string ending in 元.